In the bind-question form, tapping the question box opens a list of questions that lies over the confirm button. A tap on a question row in that spot must choose that question and nothing else. It must not also reach the confirm button and fire the button listener. Nothing in the widget tests covers this today, so a tap that passes through the list would go unnoticed. I want a widget test that opens the list on a shown form, taps a row over the confirm button with real touch events, and checks that the question is chosen and the button listener never fires.

The widget test already builds the info views and records button callbacks through `listener` into `clicked`. `BindQuestionView` is not exercised at all. Its fourth child is the layer over the question box, and clicking it opens a `ListView` of questions that overlaps the confirm `Button`. The risk is touch routing. If the overlay does not consume the gesture, the same tap can choose a row and also click confirm. If the list closes on ACTION_DOWN, the ACTION_UP can land on the button under it. The getter `getQuestin` has an unclear spelling, but I use it as it stands.

I host the view in a `Dialog` and show it so that layout happens and coordinates are real. Then I idle the main looper after opening the list. I take the centre of the confirm button and map it into list coordinates with `pointToPosition` to find the row under that point. I then send ACTION_DOWN and ACTION_UP to `bind` itself, not to the row. A `performClick` on the row would skip the routing that the test is meant to check. After the gesture I run the looper about a second ahead, so any posted or delayed click runs before the asserts. The subtraction of `getLeft`/`getTop` assumes the button and the list are direct children of `bind`. That probably holds, but it needs a check.

The test should pin two things. The chosen question must equal the text of the row under the button. The `clicked` list must stay empty. If the list ever stops covering the button, `pointToPosition` returns an invalid position and the lookup fails. That is a loud failure and a fair one, because it means the layout the test depends on has changed. I dismiss the dialog afterwards so the following `InfoTitle` checks start clean. The only new imports are for the types the test uses.